The highlights-per-book screen has several small robustness problems. When the page layout is set up more than once, spacer footers pile up at the bottom of the list. Tapping a highlight whose audio chapter cannot be found crashes the screen. Checking whether any highlights remain leaks a database cursor every time. Product reloads running off the main thread write to the shared product field directly, and a failed lookup can wipe it to null. These should be fixed so the screen stays stable and the list layout stays correct.

The setup code around the list footer creates a new FrameLayout wrapper and a new footerSpacer view each time it runs, then adds them as a footer. Nothing removes the wrapper from an earlier run. If this path runs again, for example when the view is rebuilt while the fragment instance survives, the old wrapper stays attached and the footer height adds up. Before creating the new spacer, I will check whether an earlier footerSpacer exists and has a View parent, and remove that parent from listView. Removing the parent rather than the spacer itself matters, because the wrapper is what was added as the footer.

In the item click path with autoDownloadParts, findChapterFor(item) may probably return null when no chapter matches. The code then calls chapter.getAudioProduct() straight away and throws. The simplest behaviour is to return early. The tap then does nothing, which matches the existing comment that the tap otherwise does nothing.

finishIfNoHighlights queries AnnotationStore for a Cursor, checks getCount, and never closes it. I will compute the empty flag first, then close the cursor if it is non-null, and only then act on the flag. Closing before the fragment-manager work keeps the cursor's lifetime short, and the null case is still treated as empty.

reloadProduct and the downloadListener's loadProduct both assign the product field from whatever thread they run on. loadProduct can even set it to null if the lookup fails, and then reloadIfNeeded runs against that null. reloadProduct also reads product several times while it may be changing. My approach is to take local snapshots of product and activity, do the lookup into a local value, and move the assignment into the runOnUiThread lambda. The product field then changes only on the UI thread, together with rebuildCoverView or reloadIfNeeded. A null result leaves the existing product alone, and the comment in reloadProduct already promises that it leaves the cover unchanged. I considered making the field volatile or synchronizing, but that still allows a null overwrite and does not tie the update to the UI refresh. One cost is that loadProduct no longer calls reloadIfNeeded when the lookup returns null. That seems right, since there is nothing new to show.

Tests should check four things. Running the layout setup twice leaves exactly one spacer footer. Clicking an item with no matching chapter does not throw. The cursor from queryAnnotations is closed in both the empty and the non-empty case. A failed product lookup keeps the previous product and skips the rebuild. It is also worth confirming that no other caller relies on product being updated synchronously before runOnUiThread runs.